The crowdfunding list stops loading more items after a single failed page request. When the next-page request fails, or its response can't be parsed, the loading flag stays set, so scrolling to the bottom never asks for more. The page counter has also already moved forward, so a later request would skip a page. The refresh spinner can stay spinning. Load failures should leave the list able to retry the same page. Pending handler work should not run after the screen is closed.

Today the scroll listener increments mPage and sets isLoading before calling initData. The comment there says only a successful response clears isLoading. In CrowdListsCallBack, onError just logs. The catch block in the response handler only prints the stack trace. So after any network error or parse exception, isLoading stays true and further scroll-to-bottom events are ignored for the life of the screen. mPage also stays one ahead of what was actually loaded.

I'll add one small helper that both failure paths call. If isLoading is set, it clears the flag and rolls mPage back by one, guarded by mPage > 1 so it never drops below the first page. It always stops the swipe-refresh spinner through the existing mSwipeRefreshLayoutStopRefreshing. The rollback is tied to isLoading because a pull-refresh failure never advanced the page, so it must not decrement anything. I'll also update the scroll-listener comment to say that a failure now clears the flag too.

Two related fixes go in at the same time. In the refreshing branch, notifyItemRemoved(lastVisibleItemPosition) is wrong when no item is actually removed; it is probably meant to drop the footer. notifyDataSetChanged is the honest notification there. In onDestroy, the handler gets removeCallbacksAndMessages(null) so posted runnables don't touch a destroyed activity.

A test should force onError during a next-page load and check that isLoading is false and mPage is back to its previous value. It should also check that a refresh-time failure leaves mPage unchanged and stops the spinner.